The action that opens the name-entry dialog shows up in the UI with no readable label, because its display name comes from decodeString(""). It should read "Find label", and it should work with the dialog and result accessor the project now uses, so it builds and behaves the same as before.

Right now NameDialogAction passes decodeString("") to its superclass as the action name, so any menu item or button built from it probably shows an empty or unhelpful caption. actionPerformed builds an IterationEntryDialog on a fresh JFrame, centers it on owner.globalFrame, shows it, and passes the value to MainWindow.applyValue only when getResult() returns 1. I want a literal "Find label" as the name. The related SelectNodeLocationAction is getting the same treatment with "Catalogue", so a plain string keeps the two consistent.

The dialog is moving to UpperValueDialog, which reports its outcome through getMode() rather than getResult(). I keep the same check, returning unless the mode is 1, so cancel still exits early. Its constructor takes the same frame, title and modal arguments. The dialog title still comes from decodeString(""), so that stays unchanged. A test should check that the action name is "Find label" and that applyValue runs only when the mode is 1.